The SettingsStore accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Every caller reads as if some other variant exists. The same settings helpers should be reachable under plain names (getString, putString, getBoolean, putBoolean, getInt, putInt), with stored keys, defaults and behaviour left exactly as they are, so call sites read clearly.

SettingsStore wraps SharedPreferences. getString2 returns an empty string for a missing key. getBoolean2 returns false. getInt2 takes the caller's default. The put methods write through an editor and commit synchronously. The suffix carries no meaning, since there is no unsuffixed sibling it is set against. Callers still have to type and read it everywhere. In ActivityMain, clearPersionalData zeroes the rental and loan-interest ints. The push switch reads "pushstatus". The profits-tax row depends on "other_key_status" equalling 1. I considered keeping the old names as deprecated forwarders, but nothing else calls this helper except the app and its tests, so a straight rename is cleaner.

This is a pure rename. The key strings, the default values and the commit-based writes all stay as they are, so stored data keeps working. The same rename has to land in every caller: TaxDataManager (profile, spouse, status, year), TaxProfile.saveState, ExpenseItem's int copies, ActivityOtherApp's language lookup, AppStartTest, and probably others that I still need to grep for any leftover "2" calls before compiling. I leave the lossy int cast in ExpenseItem untouched. The existing tests should keep passing unchanged under the new names: agree_privacy, language "en", and other_key_status 1 making profits_tax visible.